When a card bucket lines up exactly with a bill (leave or business-trip time), the bill time is not deducted. A bucket that starts at the bill's start, ends at its end, or matches the bill exactly is kept whole or only partly trimmed, so employees can be charged for time already covered. Also, the bucket built after the end-point offset is applied appears to start at the end card rather than the start card, so its span is wrong. Buckets should span from the start card to the adjusted end point, and bills sharing a boundary should be deducted.

In the evaluator, after the end card point is shifted by `startDuringSecond`, an `ExSimpleTimeBucket` is built and handed to `deductBillTime` together with the bill buckets. Right now its first argument is `endLogicCards`, while the other two are `endCardPoint`. Judging by how the later copy constructor is called (start time, end time, supposed card point), that first argument is the bucket's start. Starting at the end card makes the span wrong, probably near zero, so there is little or nothing for the deduction to work on. The start should be `startLogicCards`.

Inside `deductBillTime`, the bills are sorted by start time and the bucket is compared with each one. The first branch trims the bucket's end back to the bill's start, the second moves the bucket's start up to the bill's end, the third splits a bucket that straddles a bill, and the fourth, under a broad overlap check, nulls the bucket when it lies inside the bill. Every comparison in the trimming branches and the containment test is strict, and the comment says so outright. So a bucket that ends exactly at a bill's end, starts exactly at a bill's start, or coincides with a bill matches none of the trimming branches. It then reaches the fourth branch's outer check, fails the strict inner test, and probably survives uncut. That is the over-counting I need to remove.

I keep the branch structure and only make the shared boundaries inclusive. The first branch should also accept an end equal to the bill's end. The second should accept a start equal to the bill's start. The containment test should be inclusive at both ends, so a bucket equal to a bill is dropped. I could rewrite this as a general interval subtraction, but the split branch and the "keep checking further bills" flow depend on the current shape. Widening four comparisons is the smallest change that fixes the equal-boundary cases without disturbing the rest.

I have to check that the branches still do not overlap. The first needs bucket start strictly before bill start, and the second and containment branches need start at or after it, so those stay distinct. The split branch still needs both ends strictly outside the bill, so it is untouched. I also check the touching case. A bucket that ends exactly at a bill's start still fails the first branch, which needs end strictly after bill start. It passes the fourth branch's outer check, fails the inner one, and so stays as it was, which is right because no time is shared. The same holds for a bucket that starts exactly at a bill's end. I update the two comments that describe the strict behaviour.

I should look at whatever consumes the result of `deductBillTime` and at any other caller that builds buckets from `endLogicCards`. Code elsewhere probably relied on the old start value or on equal-boundary buckets surviving, and I still need to check that.

Tests should pin down several cases. A bucket from before a bill up to exactly its end should be trimmed to end at the bill's start. A bucket from exactly a bill's start to past its end should begin at the bill's end. A bucket identical to a bill should produce nothing. A bucket that only touches a bill at one endpoint should be left whole. A straddling bucket should still split in two. One more test should confirm that the constructed bucket starts at the start card and ends at the offset end point.